Three problems in ProActivity need fixing. A server "error" message with no code crashes it, when it should be ignored like an unknown code. A game invite from the launching intent reappears on every resume and skips the connection refresh each time. The "room_choose_error" handler stays active after the activity is paused. A paused screen should not react.

In the error handler, the code string goes straight to ProtocolError.valueOf. An unknown code throws IllegalArgumentException, which is caught and dropped. A null code throws NullPointerException, which is not caught, so a message without a code takes the activity down. Catching NPE around valueOf would also hide real null bugs. I'd rather return early when code is null and keep the existing catch for unknown codes. The comment explaining why should be updated to match.

In onResume, the "game_invite" extra is read from getIntent() every time. Because the intent keeps it, every later resume shows the invite again and skips the connection-popup branch. I'll read the extra and then remove it from the intent, so only that first resume handles the invite. onPause clears "auth_error", "ad_load", "error" and the toast listener, but not "room_choose_error", so that one needs clearing too. FragmentsProActivity has the same three issues and gets the same fixes. Tests should check three things: a code-less error is a no-op, a second resume refreshes the connection instead of showing the invite, and the room_choose_error listener is null after pause.